In the material fragment's click handling, the Intent locals for the mistake set, collection set and practice history screens have names that say nothing about their purpose: one is itManager, and the others are the numbered it1 and it3. A reader can't tell which screen each one opens without reading its body, and the gap in numbering suggests leftover code. Rename them so each says which screen it opens. Behavior stays the same: the same activities, extras and registration checks for tourist users.

Right now each case in the click switch builds an Intent. The mistake case sends the user to ExerciseSetActivity with exerciseSet set to Constant.EXERCISE_SET_MISTAKE and exerciseCount set to mistakeCount. The collection case goes to the same activity with EXERCISE_SET_COLLECT and collectCount. The history case opens HistoryActivity with no extras. The locals are named itManager, it1 and it3. "Manager" doesn't describe a mistake set, and the numbers carry no meaning, so the names get in the way. The same kind of cleanup applies in DetailActivity, where intent1 becomes just intent.

I'll rename them to mistakeIntent, collectIntent and historyIntent. Each one is declared inside its own case and used only there, ending in break, so a plain rename is enough and nothing else has to move. I thought about folding the two ExerciseSetActivity cases into one helper that takes the set type and count. That would change the structure, though, and I want a pure naming change that is easy to review, so I'm holding off on it. The comment about exerciseSet 0 and 1 stays where it is, because it still describes the extras.

Nothing observable should change. The extra keys "exerciseSet" and "exerciseCount", the target classes and the tourist checks through showRegisterDialog all stay as they are. A test could click each of the three views as a registered user and check the component and extras of the started intent. It could also check that a tourist gets the dialog and no activity starts. Those checks would pass the same way before and after the rename.